In LifeBeatActivity, the delay before the sync-success indicator is dismissed is a hard-coded 400 ms. That duration should come from the app's shared constants, so it stays consistent with wherever else the sync-success display time is used and can be tuned in one place.

The timer-scheduling code in LifeBeatActivity branches on type. "progress" runs a repeating task every 33 ms, "syncSucc" fires once after a literal 400, and everything else fires once after 15000. The sync-success delay is a bare magic number. Any other place that shows or animates the success state has to agree with it, and a bare number makes that easy to break. I'll use the shared AppConstants.SYNC_SUCCESS_DUR value and add the import for AppConstants. I'm keeping it in the project's existing constants holder rather than adding a private constant in this activity, so the value isn't duplicated.

I'm deliberately leaving the 33 ms and 15000 ms values alone. Only the sync-success timing is meant to be shared for now. I still need to check that SYNC_SUCCESS_DUR exists in AppConstants and is a long or int in milliseconds, probably 400, so behaviour doesn't change. A test should pin that a "syncSucc" schedule fires after exactly that constant.